When a landlord opens tenant info for a lease the server no longer holds, the server refuses the payment history with "租约不存在". The screen should show that message as a toast, then show a "获取数据失败" state with a "刷新" option so the landlord can retry. It should not leave a blank or stuck page.

The tenant-and-bills tests only cover the happy path. From a rented room's details they check tenant info and the rent bills ("第1期(", "3600.00", "平台支付", 租金, 押金). Nothing checks what Landlord_HouseResource_TenantInfoActivity does when its first page of payments is refused. I want that behaviour pinned down. Because only the test file changes, I am asserting that the activity already surfaces the server's message and puts up a failure view with a refresh option. If the test fails, the activity itself needs a look.

The test sets up the fake server with Lease.server() and a landlord via Lease.landlord. It starts the activity directly through Robolectric.buildActivity, passing an Intent with an "order_id" of "999999", which the server does not know. That is simpler than creating a lease and deleting it. The load is asynchronous, so I wait up to 3000 ms with Env.waitFor until ShadowToast's latest text equals "租约不存在". Then I check that Env.shown contains both "获取数据失败" and "刷新". Checking the text rather than view IDs keeps the test tied to what the user sees.